The Robolectric tests repeat the same steps in several classes: filling and confirming the Add URL dialog, and tapping an app in the Add App list. A new menu test and a reconcile test need the same steps. Each step should be written once, so the suites stay consistent and short.

Right now AddEntriesTest has a private static submitURL helper. It clicks AddURLButton, fills nameField and urlField, presses OK, and waits for idle. RoomScreenTest copies that loop inline, and in the copy there is no idle() between the click and lastDialog(). The Add App sequence is copied three times: AddEntriesTest, RoomScreenTest and EntryActionsTest each click AddAppButton, call performItemClick on DialogApps.appList, and then idle(). I want to move submitURL into LauncherTestSupport with package visibility. I also want a new addApp(room, position) helper there. Every subclass then inherits both, including the new MenuTest and a reconcile test that adds two apps.

After that, AddEntriesTest can drop its private copy and call addApp(room, 1) for the duplicate case. The other classes should switch to the helpers too. Once RoomScreenTest no longer builds the dialog inline, any imports it only used for that probably become dead and should be checked. The helpers have no assertions of their own. The tests that call them still check the expected toast and the panel list, such as "App not added: already exists in space!" and the ["Mail"] panel.